The three Ticketz tutorial layout runnables each carry an identical anonymous attach-state listener that stops the arrow's bounce when it leaves the window and restarts it when it returns. I want that behaviour defined once and shared, so all three can't drift apart.

In the first tutorial runnable, after choosing the bounce animator by orientation and starting it, I attach an anonymous View.OnAttachStateChangeListener to the arrow. On detach it cancels the animator. On attach it starts the animator again, but only if isStarted() is false. The second and third runnables contain the same listener word for word. Because it is anonymous it must capture bounceAnimator, which is why the local is declared final. I'll move this into one small package-private class in the same dialog package that keeps the animator in a field. Each runnable then passes its animator to the constructor, and the final modifier on the local is no longer needed. I prefer this to a static helper method because the listener is stateful and a named class keeps it easy to read.

The behaviour has to stay exactly the same, including the isStarted() guard that prevents a double start. In the second runnable the listener is registered before start() is called, and that order stays. A test should attach and detach an arrow and check that the animator is cancelled, then resumes once without being started twice.